The common-car info screen shows the previously saved car type and length, but pressing OK is rejected until a type is tapped again in that session. Reopening the screen with saved values should let OK go through without re-selecting anything.

On creation, the screen fills the needcartype and needcarlength labels from carPreferences. The only field it restores is cartypeid, and it reads it under the key "cartypeid". The cartype field stays null until a grid item is tapped, so OK refuses a screen showing only restored values. The carlength field probably has the same problem. The key name is also suspect. Elsewhere the type id is read under "cartypeID", and the big-car screen gets the same fix. So "cartypeid" probably never matches what the save path writes, which still needs a look. I also restore cartype and carlength from the same keys that feed the labels, so the fields and labels agree.

I default the strings to null rather than "". With nothing saved, the screen then behaves as today and OK still refuses. A test should cover three things: with saved type, length and id, OK succeeds straight away and sends the saved cartypeid. With empty preferences, OK is still rejected. Tapping a new type still overrides the restored one.